The IM controller's injected service field is named `imservice`, which breaks the camelCase convention and reads inconsistently next to its type `ImService`. Clean up this naming, along with similar sloppy names in the service layer, so the code is easier to read and maintain, without changing behaviour.

In the controller, the autowired `ImService` field is called `imservice`, all lower case. Both endpoints, `saveNewImSessionReq` handling in `saveNewImSession` and `pushImMessage`, call through it. Renaming it to `imService` is purely cosmetic. Spring's `@Autowired` on a field injects by type, so the rename should not affect wiring, unless there is more than one `ImService` bean and resolution falls back to the field name. That is worth a quick check. The rename is part of a wider naming cleanup. In the implementation, the misspelled private helper `qeuryTagetSdkAccount` becomes `queryTargetSdkAccount`, and vague locals such as `strDept`, `imQueryTargetSdkAccountRspVO1` and `baseResponse1` get descriptive names.

Inside the controller, I only need to update the field declaration and the two call sites. The try/catch and logging stay exactly as they are. There is no new behaviour to test. The existing endpoint tests, or a plain context load, should still pass and confirm both endpoints still delegate to the service.